On the caster contract screen, if fetching the web auth token fails after the user taps to continue, the failure escapes the coroutine launched on the IO dispatcher instead of being handled. The failure should be handled quietly: the web page is not opened and the activity stays open. This way a token error cannot crash the screen.

In the click handler, a coroutine launched on Dispatchers.IO calls openWebWithToken. That call suspends on getCustomToken, and onFailure resumes the continuation with a PillowException. The existing comment says the exception is "rethrown from the launch block", but nothing catches it there. It probably propagates as an uncaught exception from a bare CoroutineScope and can take the app down. The intended result is already described in the comment: no web page, activity left open. So I wrap the openWebWithToken call in a try that catches PillowException and returns from the launch, which means activity?.finish() is never reached. I catch only PillowException rather than everything, so that cancellation and unrelated errors are not silently swallowed. I also update the comment to match.

The callbacks also guard single resumption with a separate get followed by set on isFinished. If two callbacks race, both can pass the check and resume twice. compareAndSet(false, true) makes the check and the set one atomic step. A test should cover two cases: a failing getCustomToken leaves the activity unfinished and does not crash, and a successful one finishes it.